The class-history fragment's members injector declares that it implements MembersInjector for ClassHistoryFragment, but it only has static per-field setters. It cannot be built from providers, and it has no injectMembers. So the fragment cannot be populated through the normal injection path, and the class probably does not compile. It should behave like the app's other members injectors and fill in the fragment's state machine, component factory, analytics and navigator.

Today the class exposes static setters such as injectNavigator, which writes instance.navigator. Judging by the field types, there are probably matching setters injectHelper, injectPreferences and injectAnalytics. Nothing calls them through the MembersInjector contract, because the class holds no providers and has no injectMembers override. The sibling injectors for ReserveSubmitModule, ScheduleFragment and InstructorBioFragment are getting the same treatment. That suggests the generated-style plumbing, meaning provider fields, a constructor and a static create factory, is missing across the board. I will follow their shape rather than invent a different one, so the component wiring can call create uniformly.

I will keep four javax.inject.Provider fields: ClassHistoryStateMachine, ComponentFactory, EventAnalytics and Navigator. The constructor and create take them in that order, and injectMembers delegates to the existing static setters. I am reusing the setters rather than assigning fields directly, so each field write stays in one place. Each provider's get() runs once per injectMembers call, with no caching, so scoping stays the providers' concern. Whoever constructs this injector probably still needs a look to confirm the argument order matches. A test should build the injector from fake providers, inject a fragment, and check that each of the four fields holds the value its provider returned. It should also check that each provider was invoked exactly once.